Projectiles hitting a nation core are only handled while in flight, by the per-tick projectile handler, and nothing reacts to the moment of impact. Core protection should also take effect when a projectile actually strikes, so hits land on a core under the same rules as other core interactions.

The main mod class registers one instance of each core-related handler on MinecraftForge.EVENT_BUS: CoreAttackEvent, CoreExplosionEvent, CoreProjectileTickEvent and CoreDamageBlockEvent. Impact handling needs its own listener class. It sits in the kr.seltaria.seltaria.event package next to the tick handler, gets imported, and is registered in the same block right after CoreProjectileTickEvent. I keep impact logic out of the tick handler because an impact is a separate Forge event. Mixing the two would blur what each class owns.

What the new handler should do when a projectile hits a core or something near it still needs a look. Its rules should match CoreAttackEvent and CoreDamageBlockEvent so projectiles get no different treatment. Registering it once is enough, because a second registration would make it fire twice per impact. A test should fire a projectile at a core and check that the impact outcome follows those same rules.

Separately, the nation invite message loses its leading slashes, so "/수락" and "/거절" become "수락" and "거절".